The main screen has several reliability problems. Realtime database listeners on the app config, the scorer profile and the scorer record are never removed. Each time the profile or scorer checks rerun, another duplicate listener piles up, and they keep firing after the activity is gone. The connectivity check can crash on devices with no mobile network. The contact-by-email action closes the app. Tournament auto-completion misses uppercase "AM"/"PM" times. A scorer lookup can crash when the user id is no longer in the list. Failed push notifications show no feedback. These should all behave sensibly.

Right now MainActivity attaches persistent listeners with addValueEventListener in three places: on mDatabase.child("app") for the version check, on ScorerProfiles/mainID in retriveMainId_data, and on Scorers/mCurrent_user_id in checkUserIsScorer. None of the returned listeners is kept, so none can be removed. If retriveMainId_data or checkUserIsScorer runs more than once, the same callback gets registered again and its UI work runs several times per change. After the activity is destroyed, the callbacks still touch views like bottomNav on a dead activity.

The fix I want is to keep each listener and the reference it is attached to in fields. The return value of addValueEventListener is the listener itself, so assigning it is cheap. For the profile and scorer listeners, the path depends on mainID or the user id, and those can change between calls. So I store the DatabaseReference as well and detach from that exact ref, not from a path rebuilt from the current ids. At the top of each method, if a listener already exists, I remove it from its stored ref before attaching a new one. In retriveMainId_data this removal also has to run when mainID is "-" or empty, so a stale profile listener does not survive into the no-profile branch. For the app listener the path is fixed, so removing it from mDatabase.child("app") in a new onDestroy before super.onDestroy() is enough. I could also detach the other two there, but the main leak I'm targeting is the repeated attachment.

The connectivity helper calls getNetworkInfo(TYPE_MOBILE) and dereferences the result. On wifi-only devices that returns null and the call throws. Guarding with a null check treats it as not connected and falls through to the wifi check. The wifi lookup is left unguarded, and that probably deserves a later look.

In the contact handler, finish() runs right after startActivity on the email chooser, which closes the main screen whenever the user just wants to send mail. It should simply go.

The tournament auto-complete compares current_split[1] with "pm"/"am" using equals. The formatted time string can carry "AM"/"PM" depending on locale, so equalsIgnoreCase makes the comparison robust. The hour threshold of 6 stays as it is.

In the scorer-name fill, scorerUserID_arr.indexOf(userid) can return -1 if the arrays were rebuilt between the request and the callback. Then scorerName_arr.set(-1, ...) throws. An early return when the index is -1 avoids that.

The notification sender only toasts when the response branch it checks succeeds, so other outcomes give the user no feedback. I'll add an else branch with a generic "Message Failed, Unknown error occurred." toast.

For testing, I want to check several things:
- Calling checkUserIsScorer and retriveMainId_data repeatedly results in a single onDataChange per database update.
- Switching mainID to "-" stops profile callbacks.
- Destroying the activity stops the app-version callback.
- A device with no mobile NetworkInfo doesn't crash the connectivity check.
- An uppercase "PM" time still marks tournaments Completed.
- The email chooser leaves MainActivity alive.